The group list is saved to shared preferences under a hard-coded "groups_info" string. That literal is repeated in several places in GroupActivity and GroupAdapter: after reordering, after adding, after deleting and after renaming a group. If any copy drifts or gets a typo, groups are written under a different key and silently vanish on the next load. The key should be defined once in the app's configuration so every save path shares it.

The same area also needs light tidying. The group-id comparator has a pointless branch, and the "next free id" loop uses an unclear flag name. Group behaviour itself should not change.

Right now every place that persists LampData.groupInfoList calls SharedPreferencesUtils.saveObjectToSharedPreferences with the bare literal "groups_info". In GroupActivity that is the drag-to-reorder callback and the add-group dialog. In GroupAdapter it is the delete and rename dialogs. The code that reads the list back probably uses the same literal too, but I still need to check that. There is no single source for the key, so the key and the data it names can drift apart. I'll add a constant to LampConfig, which already sits beside LampData in the config package, and point all four save sites at it. That is better than a private constant in one class, because the activity and the adapter both need it. I'll keep the value "groups_info" so data already on devices still loads.

While I'm in GroupActivity, the Comparator in the add dialog computes the id difference and then returns it from both branches of an if (gid == 0). That branch does nothing, so I'll return group.getGroupId() - t1.getGroupId() directly. Group ids are small, so the subtraction won't overflow. In the id search, the loop starts from the first group's id and increments up to GROUP_COUNT_MAX - 1 times, stopping at the first id not present in tempList. Its flag is just called b, so I'll rename it to idTaken and leave the logic exactly as it is.

Nothing about behaviour should change. A useful test would add, rename, reorder and delete groups, then reload, and assert the list comes back intact under the same key. I also need to search the project for any remaining "groups_info" literal, especially on the load path, so that reads and writes agree.